Several lambda and function parameters across the app have meaningless or misleading names. Examples are `it1` in the purchase callbacks, `p0`, `possition`, a Category called `items`, and single categories called `categories`. This makes the code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In DetailActivity there are two bottom-sheet callbacks that start a purchase. Both pull `productDetails` out of `premiumItem` with a nested let and bind it as `it1` before passing it to `billingClientManagerV5.launchBillingFlow`. The name `it1` tells a reader nothing, and sitting next to the outer `it` it is easy to confuse with it. Naming the binding `productDetails` makes each call read plainly. I keep the nested-let structure and the `removeAds` branching as they are, because this is a readability pass, not a logic change.

The same cleanup goes wider. The messaging service's token parameter becomes `token`, and the notification body's variable becomes `messageBody`. The adapter's favourite flag stops being called `possition`, and its `set(items: Category)` takes `category`. The view model's callbacks that receive a single Category are called `category`. None of these renames should change behaviour, so the existing tests only need to keep passing and compiling. No new test is needed.